Our Robolectric test helpers can only send single-finger touches to a view: down, move, up and a tap. That means screens with pinch-to-zoom, like the photo picker, can't be tested at all. We want the test utilities to also send a two-finger gesture to a view, so a test can check that pinching actually zooms the photo.

The helper class has `touch` for single-pointer events and `tap`, which chains a down and an up through `touch`. A pinch needs MotionEvents that carry two pointers. Those events must have properly formed pointer properties and coordinates, or a ScaleGestureDetector probably won't recognise them. The short `MotionEvent.obtain` overload that `touch` presumably uses only builds one pointer. So I'll add a separate two-finger helper that uses the full overload, with two PointerProperties entries (ids 0 and 1, finger tool type) and two PointerCoords. It stamps the event with SOURCE_TOUCHSCREEN and needs the InputDevice import for that.

A test will drive the pinch by sending the first finger down with the existing `touch`. It then sends a pointer-down for the second finger, moves both, and lifts the second with a pointer-up. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the action code has to carry the index of the pointer that changed. The natural convention is that the second finger is the one going down or up, so for those two actions I'll OR in index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I'll state that convention in the doc comment so callers know it. MOVE passes through unchanged. Each event is dispatched with `dispatchTouchEvent` and then recycled, the same as a single touch. The photo picker test should check that a spreading pinch fills a pixel that showed the blurred backdrop before. That proves the zoom reaches the rendered view.